The diaspora transfer screens cannot currently read the sending-in-progress flag or the view model's state through the names the other screens use. They should be able to, so the diaspora screens can follow the same conventions as the rest of the app.

DiasporaUiState already exposes English-style accessors next to its French fields: summary maps to statut and items maps to transferts. There is no equivalent for envoiEnCours, though. DiasporaViewModel publishes its flow only as uiState. Screen code that expects isSending on the state and state on the view model, as it probably does elsewhere in the app, therefore cannot bind to this model. I'll follow the existing pattern and add a read-only computed property, isSending, that returns envoiEnCours. On the view model I'll add state, which returns uiState. I am not renaming the French fields, because the copy() calls inside the view model, and probably other callers, rely on them.

Both new members are plain getters over the existing values, so no new flow is created and the two views cannot drift apart. Whichever composables consume these names probably need updating, and that still needs a look. A small test should set envoiEnCours through an update and check two things: isSending reflects it, and state emits the same value as uiState.